Attaching an image to a message is unreliable. Sometimes the attached picture comes through partly empty or truncated. After browsing for or attaching files, the phone can run out of file handles or start failing to open files. Deleting a message whose record can no longer be found crashes the messaging screen with a null error. Attachments should always contain the whole file, files should not stay open once they have been read, and deleting a missing message should fail quietly.

When a file is attached under the "#attach" command, the code opens a FileConnection, sizes a byte array from fileSize(), and calls a single read() on the plain InputStream. One read() may return fewer bytes than asked for, so the rest of the buffer stays zeroed and the image is corrupted. Neither the stream nor the connection is ever closed. I'll switch to openDataInputStream() and readFully(), which either fills the buffer or throws. Then I close the stream and the connection before building the compose page. I could loop over read() myself, but readFully already does that, and DataInputStream only needs one import.

The file-browsing path has a similar leak. It closes inputStream inside the try, so an exception or a caught Throwable (probably an out-of-memory error on large images) skips the close. I'm moving the close after the catch blocks behind a null check, and closing fc after the image/unknown-format branch. I still need to check whether fc is closed on the other branch, the one that reads fc.getName().

In the deletemessage handler, Message.getById(messageId) can return null, and the code then dereferences m.id and m.boxType to mark pages for reload. I'll keep the Message.delete call but wrap the reload marking in a null check. A test should cover three things: attach a file larger than one read chunk and confirm the bytes match, attach many files in a row without failures, and delete an id that has no message.